When an RMI interface is invoked with a body parameter that contains a double quote, the outgoing request body needs to be valid JSON with the quote escaped. It should not be spliced in raw, which can corrupt the body sent to the remote service. The invoke test should cover this case.

The invoke test maps invocation parameters onto path, header, query and body positions. It checks that "name" and "tags" reach the remote as the body {"name":"n1","tags":["x"]}. A plain value like "n1" cannot tell a real JSON serializer apart from string concatenation. A value with an embedded quote can. So I am changing the name to n"1 and expecting the received body to contain the escaped form n\"1. The body then has to be built by serializing the parameter map, probably through JSON, instead of by assembling text, and that production path still needs a look to be sure it serializes.

The related client test is being widened at the same time. It forwards current request headers but drops Authorization and Cookie and rewrites Host to the remote host. It also checks that a POST body object arrives as {"a":"1"}. The invoke assertions for method, x-user header, lang=zh query, the filtered response and the "接口参数转换异常" error for a non-numeric id stay as they are. The test should pin down that the exact escaped body string is what the remote receives.